On the About screen, when writing to storage needs permission, the app asks for it, but the answer goes to the host activity rather than to the About screen. The screen never learns that the user granted it, so the step that needed storage does not carry on. The About screen should receive the permission result.

Today `AboutFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, REQUEST_PERMISSION_WRITE)` and returns false. Because the request is made on the activity, the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. Any handling the fragment has for `REQUEST_PERMISSION_WRITE` (I still need to check what it does) is probably never reached.

The smallest fix is to call the fragment's own `requestPermissions`. That routes the result back to this fragment with the same request code, and the early `return false` stays as it is. The Activity Result API is the newer route, but it needs a launcher registered when the fragment is created and more restructuring than this one call. The `ActivityCompat` import becomes unused and goes; `ContextCompat` is still needed for the check. A test should pin down that granting the permission reaches the fragment's handler for `REQUEST_PERMISSION_WRITE`.